The Wand of Nature item class is hard to read. Its ray-cast setup keeps the look direction in variables named f1 through f6, and it calls the hit result mo. The icon methods take parameters named i and par1IconRegister. Anyone maintaining the targeting code has to work out the trigonometry again before they can safely touch it. I want the local variables and parameters in this class to have descriptive names that say what each one holds. Behavior must stay exactly the same, and the class should match the naming cleanup going on across the mod's other item, entity and tile entity classes.

The method first builds a start vector at the player's eye height. It then works out the cosine and sine of the yaw, offset by pi, and the negated cosine and the sine of the pitch. It multiplies these into a direction, scales it by a distance of 30, and ray-traces the world with func_72901_a. If nothing is hit it returns the itemstack unchanged. Otherwise it reads the block coordinates and side from the hit and shifts one coordinate based on that side. The names carry none of this meaning. f3 is the horizontal scale factor, f4 is the vertical component, and f5 and f6 are the X and Z components. A reader only finds that out by tracing the math.

I'll rename the variables after their role: yawCos, yawSin, horizontal, lookY, lookX, lookZ, and hit for the trace result. I'm deliberately not pulling the direction math into a helper or switching to a built-in look-vector method. Either would be a real change with its own risk, and this pass is meant to be purely cosmetic. The constants 0.01745329F and 3.141593F stay as literals for the same reason. Keeping every expression in the same order means the float results are bit-for-bit the same.

The overridden icon methods also get clearer parameter names: damage for func_77617_a and iconRegister for func_94581_a. Renaming an overriding method's parameters doesn't affect dispatch. The icon lookups for "WoN" and "WoNe" stay exactly as they are. The bx, by, bz, bs block and side variables are already readable enough, so I'm leaving them. I only point their reads at hit instead of mo. I need to make sure every use of mo and f1–f6 is updated, so nothing still refers to an old name.

The other files getting the same treatment are CJB_PWBItem, the mob spawner item, the recycler server handler, the force entity and the recycler tile entity. Each is local to its own file, so nothing needs to change across files. For testing, a quick in-game check is enough. Using the wand should hit the same block and side at the same range as before, and return the itemstack unchanged when aiming at empty air. Both the normal and the enhanced item should still show their own icons.